Receiving has three problems. Tags created when received stock is moved lose the work order item link that the source tag had. Reversing a conversion receipt takes the receipt quantity in order UOM off the part cost, so the part cost quantity drifts whenever the order and part units differ. A new child tag can be created without a valid tag number. All three should produce correct, consistent inventory and cost data.

When the destination tag is built from a source tag, the code sets the location from the receipt item and copies the WOID, but not the work order item ID. That drops the link to the specific work order line, and it probably matters for anything that traces the tag back to that item. I'll copy getWOItemID alongside getWOID before saveTag. In the conversion receipt reversal, the comment and the code subtract receiptItemFpo.getQty(), which is in order UOM, from the part cost quantity. The part cost is kept in part UOM, so I'll subtract qtyPartUom instead and update the comment to match. I still need to check that qtyPartUom is computed in that scope, and computed correctly, before this point. The total cost line subtracting the outsourced cost stays as it is.

When a child TagImpl is created, it currently takes newTagNum unconditionally. If the caller passes no number (zero or negative), the tag ends up with an invalid number. I'll fall back to getTagRepository().getNextTagNum() whenever newTagNum is not greater than zero. Tests should cover three things: a reversal where order UOM differs from part UOM, restoring the original part cost quantity; a moved tag keeping the WOItemID; and a child tag created with newTagNum 0 getting the next sequence number.